In the recording list, tapping play/pause on an item can crash the app with a null pointer when the secondary media player has not been created yet. Also, progress updates can pile up when playback restarts. Playback controls should never crash, and the seek bar should advance at a steady rate.

In the play/pause handling of RecordingListAdapter, one branch reads "if secondaryPlayer is null or not playing, start it", so when secondaryPlayer is null the condition is true and secondaryPlayer.start() dereferences null. Another else branch calls secondaryPlayer.start() with no check at all. Both crash whenever the user toggles before a player exists. The fix is to call start only when secondaryPlayer is non-null. I am not creating a player here, because how secondaryPlayer is set up is handled elsewhere, and I would need to look at that before building one in this spot. With the guard, the tap does nothing when there is no player, and the icon and the isPlaying flag stay as they are.

startProgressUpdates builds a new progressRunnable every time. The old one may still be posted on handler and keep reposting, so several loops run at once. Removing the old callback before the new runnable is assigned stops that. Tests should cover a toggle with a null player not crashing, and a repeated start leaving only one update loop.